The user record's fields carry names that do not match what they hold. The registered user id is kept in bestRecord, the password in levelName, the group and table in firstName and lastName. This makes the sign-in and registration code confusing and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Today GameView decides between registering and logging in by checking whether user.bestRecord is empty. The status text "请注册" versus "正在登录..." uses the same check. On registration it puts the password typed into passField into r.levelName before dispatching event 5. In BaseGameCanvas, registration writes the returned id into bestRecord, and login passes bestRecord and levelName. So bestRecord really is the user id, and levelName really is the password. I'm renaming the SaveRecord fields to match their meaning: score to head, levelName to password, kind to points, bestRecord to userId, firstName/lastName to groupId/tableId, and locked to soundOn.

Every reader has to move with the rename: GameView, BaseGameCanvas, HallTest, and probably other callers that still need a look. serialize and deserialize must keep their exact field order. Only the identifiers change, so saved records stay readable. The existing tests should still pass unchanged in meaning. One checks that registration fills userId. Another checks that a wrong password leaves the login at "ERROR".